NotificationService carries several local variables that are assigned and then never read. In the interval check there is a captured current timestamp. When a record is picked for the notification there is a subtitle. In the handler there is a server id. In showNotification there is the app name and its label resource id. They clutter the code and set off unused-variable warnings. Related fragments have the same kind of leftovers. The goal is to clear them without changing any behaviour.

I checked each candidate against the code around it. currTimeStamp takes System.currentTimeMillis() and nothing reads it afterwards, so the scheduling math still depends only on intervalDb, duration and Calendar.getInstance(). In the random-record branch, subtitle is pulled from randomRecord, but only randomRecord itself goes to notifHandler, so subtitle does nothing. In the handler, srvId is read from the map and never used, because showNotification gets the title and the whole map. In showNotification, stringId and appname are computed up front, and nothing I can see in the method reads them before the NotificationManager is fetched. I still need to confirm they aren't referenced further down the method.

Dropping the appname lookup also removes a getString call on labelRes. That call could probably fail if the label resource were ever unset, so removing it can only reduce risk. All the others are side-effect-free map gets, a field read or a clock read. The notification content, the SHOW_NOTIF gating and the message dispatch stay as they are. There is no new logic to test, so the real checks are that the service compiles cleanly without these warnings and that a notification still fires with the same title and data. The same cleanup applies to the unused locals in the exo and search fragments.